The property-mapping class that binds FBX property names to object fields no longer fits the rest of the FBX code. The accessor type it stores and the property-collection calls it makes still use the old names, while the name mapper and the serializers have moved to the renamed API. The project fails to build until this class matches. Reading and writing of mapped properties, including dotted nested fields and Property-backed entries, should work exactly as before under the current names, so that the importer and exporter compile and round-trip files unchanged.

This class keeps one top-level accessor and an array of nested accessors per mapped property. bindAccessor takes the accessor for the first dotted segment and builds the nested chain from the remaining segments. The getter walks that chain with getValue and stops at the first null. setNested recurses down the chain and calls setValue at the last index. When no field accessor is in use, the class falls back to the node's Property collection: it looks the property up by fieldName when reading, and it looks it up or creates it when writing. All of this is typed against FieldAccessor and calls lookup and lookupFallback on the property collection.

The name mapper now declares the result of ValueConverter.findAccessor as a ValueConverter and passes it straight into bindAccessor. So the parameter type, the stored field, the nested array and every local that holds an element of it have to become ValueConverter. Otherwise that call does not compile. I am renaming the types and not adding an adapter or keeping FieldAccessor as an alias. The rest of the code is clearly converging on a single accessor type, and a second name would only hide the mismatch. getType, getValue and setValue are probably still available on ValueConverter under those names, but I still need to confirm that before relying on it.

The property collection calls move to findProperty and createProperty. On read, a missing property still returns false. On write, the code still tries the lookup first and only creates the property when the lookup returns null. I expect createProperty to behave as lookupFallback did and return a usable property for that name. I should check that it does not fail when the template has no entry, because the write path assumes a non-null result.

The logic itself stays the same: the null-stop in the nested getter, the end-of-chain check in setNested, and the condition that nestedFields must have more than one part. A test should map a dotted name such as "A.B" and confirm that the nested value reads and writes through the chain. It should also confirm that a Property-backed field returns false when absent on read, and that on write it reuses an existing property and creates one only when none exists.